The AGSFieldTag fails when it is used with no body at all, such as a self-closing tag with only a value attribute. In that case the container supplies no buffered body, and the tag breaks instead of writing its value. Write errors are also silently ignored. The tag should output the value attribute when there is no body and report write failures.

In doEndTag, the tag reads bodyContent.getString() without checking for null. It then writes through bodyContent's enclosing writer and clears bodyContent. When the tag has no body, the container probably never sets bodyContent, so the first line throws a NullPointerException before the fallback to _value can run. On top of that, the IOException catch is empty, so a failed write disappears without a trace.

I'll treat a null bodyContent as empty content, which lets the existing length check fall back to _value. The write then goes to pageContext.getOut(), and clear() is skipped. I'm checking for null at each use rather than returning early so the single write path stays in place. The catch will wrap the exception in a JspException and rethrow it. One edge case: if _value is also null, write(null) still hits a null argument, and that is unchanged. Tests should cover a bodyless tag writing its value, a bodied tag writing its body exactly once, and an IOException surfacing as a JspException.